When a logged-in user opens a video detail page, the author's follow state should come back as it really is for that user. Opening several videos by the same author must only read that follow, never change it, and the follow button must still appear.

Right now `getVideoDeatils` in `VideoDetailPresenter` runs `getVideoUsecase` without passing any credentials. The detail request therefore looks anonymous even when `MemberManger` reports a login. The returned follow state is probably not the user's own, so the page cannot show the author's follow correctly. Whether opening a video can also disturb the stored follow still needs a look, but the request should carry the user's identity either way. My fix: when `hasLogin()` is true, set `auth_code` from `userDao.getUser()` on the use case before `execute`. For guests, leave the use case untouched.

I am fixing this in the presenter, where the user is known, rather than inside the use case. `OldNewsDetailPresenter.getNews` has the same gap and gets the same guard. The test opens `VideoDetailActivity` for scene ids 70001 and 70002, which share one author. It checks that each page shows "关注" and that the `follows` count for followid 701 stays at 0 afterwards.